The loading button's data binding exposes its progress part as a plain view, but that part is an included layout with its own binding. Callers should get that binding so they can reach the included layout's child views, and the generated code should type-check.

Today `LoadingButtonBindingBase` declares `progressView` as a `ProgressView` and takes a `ProgressView progressBar` in its constructor. For an `<include>`d layout, data binding hands the concrete subclass a binding object, not a view. So this type is probably wrong, and it hides the child views. The binding for the included layout is the base now called `ProgressViewBinding`, formerly `SunBindingBase`. `SunBinding` extends it and now overrides `setVariable` to return false, since it has no variables. I am only changing the field and constructor parameter types and keeping the names, so field access stays the same.

I still need to check the concrete loading button binding subclass, which must pass the included binding into this constructor. Any caller that used `progressView` as a view, for example to toggle visibility, probably has to go through `getRoot()`. A test should inflate the loading button layout and assert that `progressView` is non-null. It should also check that its root sits in the hierarchy and that fields such as `logoImageView` are reachable.